Tests run the app's started services in two separate ways. One is a static helper that runs only one named class and creates a fresh instance per intent. The other is LiveRoom's own runner, which keeps one instance per class and needs a stop call. Tests should run services one consistent way, like Android would, without each naming YzService.

Today the test ZoneYingHuoRankFragmentTest calls AppStart.runServices(YzService.class). That static helper drains the intents Robolectric recorded, runs the YzService ones as new instances, and leaves other services' intents recorded. LiveRoom keeps its own map of ServiceControllers instead. It starts every recorded service, one instance per class, and destroys them in stop(). So a test that logs in and then enters a room mixes two models. The class-filtered helper also tells a test nothing about MySocketService, which YzService probably starts.

I am moving the one-instance-per-class runner onto the AppStart instance as app.runServices(), and I am deleting the static version and LiveRoom's copy. Every caller, this test included, switches to it and drops the YzService import. Teardown of the kept services probably has to move to AppStart too, and the @After methods that called LiveRoom.stop() need a look. A test should pin that calling runServices twice reuses the same service instance.